The generated binding classes for our layouts, including the one for layout/fragment_subject, extend a base type with an unclear name and call inherited methods with one- and two-letter names. It is impossible to tell what they do, and the classes do not line up with the public data binding API that the rest of the app is written against. Each class should extend the library's ViewDataBinding and use its documented methods and types. This lets the classes compile against the real library and makes them readable and maintainable. Runtime behaviour must stay exactly the same.

Right now FragmentSubjectBinding extends android.a.i, and its include table is typed android.a.i.b_2. Both the constructor and bind take an android.a.d component. The constructor calls a(...) with a count of 4, sIncludes and sViewsWithIds to collect the views. It casts slots 0 to 3 into rootLayout, tvExamType, tvQuestion and llAnswerItem, then calls i(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls eM(). The class overrides eK() and eJ(). From the way they are used, these are clearly rebind request, pending-bindings check, tag setting, view mapping and binding execution. So the fix is to map each one onto its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts.

I am not going to wrap the unclear base type in an adapter or keep it as an alias. That would keep two vocabularies alive and add nothing. Renaming in place keeps every count, slot index, cast and tag check the same. For this class that means the 4-slot mapping and the "layout/fragment_subject_0" tag comparison, where any other tag, null included, throws before a binding is built.

Extending ViewDataBinding directly means the class has to implement its abstract members. On top of the three it already overrides, that means setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I also need to update the comments that talk about eK and eJ so they name hasPendingBindings and executeBindings. The same conversion goes through every binding class in the package: the header, video and test-list bindings, and probably others. Any call site that passes a component into bind still needs a look to make sure it already hands over a DataBindingComponent.

Tests should check four things. First, a freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets bit 1. Second, after executeBindings clears the flags it reports false, until invalidateAll runs again. Third, setVariable returns false for arbitrary ids. Fourth, bind throws for a null or mismatched root tag and succeeds for the exact "layout/fragment_subject_0" tag, with each field cast to the expected view type.